When a user deletes one of their own posts, the activity feed on their profile keeps showing that post's events until the feed is reloaded. The profile's post count also stays the same. The deleted post should vanish from the feed right away, and the profile should be told so it can lower its post count.

The events feed in this fragment holds a feedItems list of ActivityFeed entries. The only way it changes after loading is through onRefreshEvent, which reloads from page 1 on content-change events, and that subscription exists only for the signed-in user's own feed with pageType 1 or 8. Nothing removes a single post locally. I want a public method that takes the deleted postId and drops every feed entry whose data type is the post event type and whose feed objects include a FeedEvent whose post id matches. It returns true if anything was dropped, so the caller (probably the profile fragment) can decrement its post count only when the post was actually in this feed.

I iterate with an explicit Iterator so I can remove entries while walking the list. I skip non-post entries and entries with a null getFeedObj, and I guard against null items and null posts. Once one event in an entry matches, I break out of the inner loop, since the entry is already gone. I call adapter.setItems only when something was removed and the adapter exists. A full reload would also work, but it costs a network round trip and discards the scroll position. Tests should check that a matching post entry is removed and the method returns true, that an unknown id returns false and leaves the list unchanged, and that non-post entries sharing an id are kept.